The composable lambdas in DealPurchaseScreenComposables are named after source line numbers, such as spacerAtLine148 and emptyStateAtLine174. Those numbers say nothing about purpose and go stale whenever the file shifts. They should get descriptive names that stay valid as the code moves.

DealPurchaseScreenComposables holds several internal LazyItemScope lambdas: two 12.dp spacers, a progress item wrapping FullScreenProgressIndicatorWidget, and an empty-state item that passes purchase-specific text to HistoryEmptyStateWidget. Their names embed line numbers, probably the lines where they were once used. Line numbers drift with every edit, so the names become misleading and tell a reader nothing about what each lambda renders. I'm renaming them to spacerItem, secondSpacerItem, progressItem and emptyStateItem. The bodies stay exactly as they are.

InternetHistoryScreenComposables uses the same naming scheme, so I'm renaming its lambdas in the same way so both screens share one vocabulary. There is one difference to keep: its receiver-less progress indicator becomes progressIndicator, not progressItem, because it renders outside a lazy list. Every call site of the old names still needs to be updated. The properties are internal, so the search stays within the module. Behaviour doesn't change, so compilation is the main check, together with any existing UI or screenshot tests.